BanRoomProvider reads BanRoomDialog's lazily built timeList through the opaque type rw.e_2. Nobody can tell what that type is. The providers and click listeners that share this pattern should read their lazy lists through the standard Kotlin Lazy type, so the code is readable and consistent across the project.

Right now, kind 0 in BanRoomProvider casts banRoomDialog.timeList to rw.e_2, calls getValue() on it, casts the result to ArrayList, and passes that list to a new BanRoomAdapter. The e_2 name says nothing about its role. It is only used as a holder whose getValue() yields the lazily built value, such as the list here, which is what kotlin.Lazy is. I will swap the import and the cast for kotlin.Lazy and leave everything else alone. The list still goes into BanRoomAdapter, and kind 1 is untouched. This probably only works if the field really holds a Lazy at runtime, and I still need to check how timeList is declared and initialised in BanRoomDialog.

I prefer a whole-project swap over renaming e_2, because the same cast appears in many sibling classes. BanReasonAdapterProvider, the ban and limit item click listeners, DialogFactorySupplier, MultiSupplier and ImageUploadAction all need the same edit, or the references to rw.e_2 left behind will be inconsistent. A test should check that kind 0 returns a BanRoomAdapter backed by the dialog's time list.